The hnairlib helpers have moved to new names and packages, and this screen still imports the old ones. SearchActivity pulls collection and screen helpers from the old helper package, HTML parsing from HtmlUtils, and image loading from ImageLoader. Other screens are being moved to the consolidated names. Until this one is updated it will not build against the reorganised library. The search screen should use the current helpers, and its results should look and behave exactly as they do now: CMS entries with their images, placeholders, icons and HTML-formatted names.

SearchActivity builds its CMS result rows by inflating a child view per entry and branching on type. Image rows load into iv_image with placeholder_loading_big and set the detail text. "textLink" rows load the remote icon, falling back to ic_iconsearchresultsicon. "cityLink" rows just set that drawable. Every row's title is set through HtmlUtils.fromHtml. All of this depends on imports from com.zalnolia.hnairlib.helper, on HtmlUtils, and on ImageLoader. The library now exposes util.CollectionUtil, util.ScreenUtil, utils.Html and wrap.GlideWrap instead, and the FlightFragment and FlightPriceViewHolderHor files are moving to them at the same time.

I mean to do a straight rename, not a local adapter or a compatibility shim. The other files use the new names directly, so one convention is cleaner than a leftover alias. ImageLoader.load becomes GlideWrap.loadImageWithScale, and I keep the same argument order: view, URL, placeholder, then the trailing argument. HtmlUtils.fromHtml becomes Html.fromHtml. The import switches to the hnairlib utils.Html class rather than android.text.Html, so the project's own HTML handling stays in use. I still need to confirm that loadImageWithScale accepts that fourth argument with the same meaning. "WithScale" suggests it may apply a scale type that differs from before. I also need to confirm that Html.fromHtml returns something tv.setText(..., child) still accepts.

The CollectionUtil and ScreenUtil imports change too. Any call sites for them elsewhere in this file probably need their class names adjusted as well, which I must check before building. To verify, each CMS row type should render the same placeholder and icon as before, and HTML markup in searchName should still come out formatted, not as raw tags.